The remove-account view model, along with several other view models, hands repository results to its observers through a method named `m`. That name says nothing about what the call does, so anyone reading the callbacks has to go and look it up to learn whether a result is delivered straight away or later. I want each success and error callback to use the ordinary, self-explanatory way of publishing a value, with no change to what observers receive. The view models should then read clearly without that lookup.

In `RemoveAccountViewModel` there are two request flows, the remove-account init and `replaceByExistingAccount`. Each one takes a `PaymentUseCase.PaymentCallback` and sends its outcome to a pair of fields, a result and an error, by calling `m`. The success paths hard-cast the payload to `NEOLRemoveAccountInitResponse` or `NEOLRemoveAccountChangeAccountResponse`. Bad-request and authentication errors hard-cast to `NEOLBaseResponse`. Connection and generic errors send a fresh `NEOLBaseResponse()`. It is unclear why the method is called `m`. These fields are probably `MutableLiveData` or a subclass of it, so the standard `setValue` says the same thing in a form any Android reader already knows.

I am going to swap the call and leave everything else alone. The casts stay exactly as they are. The connection and generic error paths still send the same default object. Changing that behaviour would be a separate task from making these calls readable. Before I swap, I have to confirm that `m` really is a synchronous set and not a post. If it posts, `setValue` has to run on the main thread, and I would need to check which thread these repository callbacks arrive on. Calling `setValue` from a background thread would throw. Everything else in the change assumes `m` and `setValue` are equivalent.

The same pattern appears in `ChangeAccountViewModel`, `AddModifyAccountViewModel`, `RemoveCreditCardViewModel`, `UpdateContactViewModel` and `RegisterStepOneViewModel2`, and probably in other places as well. I will update all of them the same way. Once that is done I will search for any remaining callers of `m` before deciding whether it can go. A test should drive each callback on the main thread, including both flows here, and check that an observer receives exactly the cast payload or the default `NEOLBaseResponse` right away, on the correct result or error field.